The head-frame screen no longer builds against the updated dialog and view-model APIs. The purchase dialog's height property has been renamed, the view model's loading-message field now has a different name, and the home user's open ID can now be null. The fragment needs to compile again and keep its current behaviour when opening the buy dialog, buying, and loading frames.

HeadFrameFragment still sets dialogHeight = 270 on DeleteHeadFrameDialog, writes the progress text into frameViewModel.loadingMessage before the purchase request, and assigns userViewModel.homeUserOpenID directly to frameViewModel.openId. The shared classes have changed underneath it. The dialog now exposes height, and the other HeadFrameFragment in the project switches to height = 270 as well. The view model's loading-text live data is now titleLiveData. homeUserOpenID has become nullable, while openId probably stays a non-null String. So this is a matter of following renames, not changing what the screen does.

For the open ID, I could guard the assignment or skip autoRefresh when the ID is null. The other fragment uses orEmpty(), and I'll do the same so both screens behave alike. An empty openId then reaches the first load instead of causing a crash, but how the API treats an empty ID still needs checking. The order stays as it is: openId is set before viewBinding.refresh.autoRefresh() triggers the first load. A test should confirm that the buy dialog still opens with height 270, that the purchase title reaches titleLiveData, and that a null home user ID loads without crashing.